The store list activity calls its pull-down list field `listView`. Other activities use different names for the same widget, and the widget has its own inner `listView`, so `activity.listView` is easy to confuse with that inner list. The field should follow one shared name across activities without changing paging behaviour.

Today the store load-more runnable bumps `activity.pageIndex` and appends `fetchItems()` to `items`. It then calls `onLoadMoreComplete()` on `activity.listView` and sets more to true only while `items.size()` is below `totalCount`. The store refresh task touches the same field. The trouble is only the name. `PullDownListView` exposes a public `listView` for its inner `ListView`, so `activity.listView` reads like that plain list when it is really the pull-down wrapper. Other activities are moving to `pullDownListView`, and the coupon activity already uses it.

I'm renaming the field rather than adding an alias, so there is one reference and nothing drifts. The activity's declaration and every place that looks it up probably need the same rename, as does the store refresh task. That still needs a look across the project. The logic stays as it is: `pageIndex` still increments before the fetch, and the `<` comparison is kept. A test should confirm that 20 of 25 leaves more enabled and 25 of 25 turns it off, and that everything still compiles after the rename.